The app data summary screen has two timing problems. First, after observation stops, the 10-second loading fallback can still fire and dismiss loading, even though the screen has already torn down its observation. If observation starts again before the timer expires, the old timer can end the new loading state too early. Second, arriving HOS packages are added to the shared list from a background thread while the main thread reads the same list. I want stopping observation to fully stop the pending loading timeout, and the list to be updated safely.

Right now, starting observation sets _loading to true and launches a coroutine on contextProvider.io. That coroutine waits 10000 ms and then dismisses loading on the main dispatcher. Nothing keeps a handle to this coroutine. When removeObserveData unregisters from the event bus and clears mutableHosDataList, the timer keeps running and later calls dismissLoading anyway. If observation restarts within that window, the stale timer ends the fresh loading period early.

The fix is to store the launched coroutine in a Job field and cancel it in removeObserveData. Since the job is assigned with viewModelScope.launch, cancelling it also interrupts the delay. I prefer this to checking a flag after the delay, because cancellation stops the work outright instead of letting it wake up and decide. One edge case still needs a look: whether the start path can run twice without removeObserveData in between. If it can, the earlier job is simply overwritten and never cancelled, so cancelling before reassigning may be worth adding.

In subscribeArrived, the add(0, event.hosData) happens on the io dispatcher, and the list is then published on main. So a background thread mutates the list while observers, and the clear in removeObserveData, touch it elsewhere. Moving the add inside the withContext(contextProvider.main) block puts every mutation on the main thread, and newest-first ordering stays as it is. Tests should check three things: after removeObserveData, advancing time past 10 s does not flip loading; packages still appear newest first; and the list is only mutated on main.